The read-marker proxy no longer lines up with the model class it extends. RoomEventKey's accessors for roomId and eventId now go by the names b, a, f and e, but the proxy still overrides getLabel, setLabel, getColor and setColor. Managed read markers therefore don't route reads and writes through the table row, and the proxy may not even build. Its two bulk-insert entry points are also named differently from what the surrounding Realm plumbing calls. The proxy should again sit transparently behind the model, with the same upsert behaviour and callable insertion entry points.

The proxy extends RoomEventKey and maps two pairs of model accessors to the roomId and eventId columns of the ReadMarkerEntity table. Today it overrides getLabel and setLabel for roomId and getColor and setColor for eventId. Every internal use of the object goes through those names: the copy-or-update path, the builder that writes both columns, the primary-key lookup in insert and insertList, and toString. The model's accessors are now b and a for roomId and f and e for eventId. The getter/setter pairing is my reading of the return types, and the names themselves are unclear. With the old names, the @Override annotations no longer match anything. Even if they compiled as plain methods, a managed object would fall back to the model's own fields instead of the row.

The fix is a rename throughout. b() becomes the roomId getter and a(String) the roomId setter. f() becomes the eventId getter and e(String) the eventId setter. Every place that reads from the source object switches too: findFirstString in the update path, the addString calls in both the update and create branches, the primaryKeyValue lookup, the realmGet$eventId reads, and the two toString appends. I'll keep the setter bodies as they are. The roomId setter ignores writes during construction and refuses later changes. The eventId setter keeps its default-value handling and its null refusal. I'll also update the class comment so it names the new accessors.

The static entry points need a look as well. insert already behaves as an upsert. It looks up the primary key, reuses an existing row, and otherwise calls createRowWithPrimaryKey. Renaming it to insertOrUpdate just makes the name match what it does. insertList becomes an insertOrUpdate overload that takes an Iterator, which is probably how the mediator dispatches to the batch form. I could add thin wrappers under the new names and keep the old ones. But that leaves two spellings of the same operation, and the other proxies in this package should presumably expose a single one. The mediator's calls still need checking against these signatures.

The same-file check changes from realm.configuration.canonicalPath to realm.getPath() on the proxy's realm, still compared against the target realm's configuration.canonicalPath. I expect getPath to return the canonical path, so the check should behave the same. That needs confirming, because a mismatch would make managed objects from the same file get rewritten instead of being recorded with their existing row index.

Edge cases stay as they were. A null roomId skips the lookup and always creates a row with a null key. The cache entry is recorded before eventId is written. A null eventId takes the existing else branch. In the batch path, objects already in the cache are skipped. Managed objects from the same file are put in the cache with their row index, and the loop continues without writing. The update path still writes both columns, the key included, so the existing row ends up matching the source object exactly.

Tests should pin several things. A managed RoomEventKey's b() and f() must return the stored roomId and eventId. Calling e with a new value must persist it. Calling a after construction must be refused. insertOrUpdate with an existing roomId must overwrite eventId rather than add a row. The iterator form must do the same across a batch with repeated keys. A managed object from the same realm must come back with its original row index. toString must still print the roomId and eventId values under those labels.